Timeline lane widgets still take the old pointer event type in their pointer-handling hooks, while the rest of the input code is moving to a single gesture event type. Mixed types confuse overrides and make subclasses adapt between the two. All of the widget's pointer-handling hooks should use the shared gesture event type consistently.

Right now AbstractTimelineWidget4 overrides handlePointerEvent with a PointerEvent parameter. It routes eraser-button and menu-button presses, and presses for the chosen tool, to the protected hooks onDefaultEvent, onDrawEvent, onSelectEvent, onEraseEvent and onSplitEvent, which also take PointerEvent. The codebase is consolidating on GestureEvent. Drag handlers, press handlers, hit renderers and drag actions are all switching their signatures. So this base class has to follow, or its @Override on handlePointerEvent stops matching once TimelineLaneWidget changes. I probably need to check that the parent's signature really moves in step.

I'm renaming the type rather than adding an adapter overload. Keeping both would leave two override paths, and subclasses could silently override the wrong one. The dispatch logic stays untouched. It still relies on event.getButton() comparing against MouseButton.ERASER, so GestureEvent must expose the same getButton accessor. Every subclass that overrides the on*Event hooks has to change its parameter type, or it will no longer override and will quietly stop receiving events. A compile of all subclasses is the main check. A test should confirm that the eraser button still routes to onEraseEvent whatever tool is chosen.